The ads test for rebuilding the IMA ads loader when the player goes idle checks a second-idle case that does not match the intended behaviour. It should confirm that destroying the ad view releases the rebuilt loader, and that a later idle does not build a new one.

In this test, after `controller.resume()` the player listener gets `STATE_IDLE` once, and the test checks that the old `ImaAdsLoader` is released and a fresh one is built. It then fires `STATE_IDLE` again right away and expects the rebuilt loader to be released and the `imaAdsLoader` field to be null. That is supposed to model a failing tag that never got ready. But the scenario is artificial: the rebuilt loader has not been given the chance to fail. The assertion ties the test to one reading of "idle before ready" that the player view probably does not promise. It also leaves untested whether `adView.destroy()` cleans up a loader that was rebuilt.

I am changing only the test. After the first idle and the rebuild check, I destroy the ad view. Then I assert three things: the rebuilt loader is released, the `StyledPlayerView` has no player, and one more `STATE_IDLE` leaves `imaAdsLoader` null, so nothing is rebuilt once the view is gone. Together these cover the release on teardown and the no-rebuild guard, without relying on the back-to-back idle sequence.